The member-list tests (the member list, school-student deletion and sub-group list tests) check item counts, row text, toasts and server-side state right after starting a page or pressing a button, as if every load and action finished at once. Once loading or the server round trip is asynchronous, these checks race the app and fail or flake depending on timing. The tests should wait for the expected state, such as a row count, a row's text, a removed party or a cleared parentId, before asserting. They should also never tap a row that has not loaded yet.

Right now the member tests open BBNumberListActivity or BBNumberTuanListActivity and call assertEquals straight away on list.getAdapter().getItemCount() and on the joinDatetime text of a row. That only works if the adapter is filled during start(). After a search click there is a settle(), but the count check after it is still a single snapshot. The delete path already uses waitFor for the item count to drop to 2, and then reads the parties array of the joined user once. That shows the flow is not synchronous everywhere, and the rest of the file assumes it is.

The cause is timing. List loads, deletes and approvals finish some time after the call that starts them. A one-shot assert either sees an empty adapter or stale text, or it passes by luck. The school-student test is worse. It taps row 0 of a list it never waited for, so the click can land on nothing.

I want a helper that polls a supplier until it equals an expected value, and fails with that value if it never gets there. With it, await(3, () -> list.getAdapter().getItemCount()) reads like the assertEquals it replaces. I prefer this over adding more waitFor calls. waitFor takes a boolean, so on failure it only says that it timed out, not what the value was. An equality-based await keeps the expected-versus-actual message that assertEquals gives. I also don't want to lean on settle() everywhere. It drains whatever is queued now but cannot know when a server response arrives. The other suites in this module (profile, certificates, paper copy) need the same treatment, so the helper probably belongs in the shared MembersTestCase base. waitFor stays for checks such as isFinishing.

Edge cases decide what I await. After deleting a member, the old check waited for the count to reach 2, but the count alone does not prove the right row went away. So I wait for the parties array to be empty, and then for row 0's name to read 张三, which ties the list to the deletion. After "全部通过" I keep the one-shot status(b) check, because toast("已全部审批") presumably only appears after the response arrives. Row 1's "已加入" text gets an await, since the list refresh may lag behind. In the sub-group test, the "已全部审批" check switches from assertEquals on toast() to the toast(...) form, which I take to be the waiting variant. Before deleting I await row 0 reading 实验学校, so the click hits the school after the list reloads. Then I await school's parentId going to 0 and the count going to 2.

Some checks stay synchronous, and I leave them that way. These are the count after tapping allowSchoolParty_body, which looks like local filtering, the toast text for the school-student delete, and the parties size in that test, which is unchanged anyway. If any of these turn out to be async, they can move to await later.

The tests should pin down the final state, not when it arrives. That means the right counts, the right joinDatetime labels after loading or approve-all, and matching server fields. No tap should ever hit a row before the expected data is showing.